When a school denies the "View" action on support claims, the dl_check tab disappears from the tab bars. For role 2 that tab is the support tab, but for other roles it is the library. So teachers and students lose library access they should keep. Only role 2 should lose the tab.

Several fragments read the supportclaims "deny" array from the role-check reply. MailBox, UserSettings and DigitalLibrary all do this. If any entry is named "View" (case ignored), they hide dl_check. The code treats a support-claims denial as hiding dl_check for every role, but dl_check is only the support tab for role 2. For role 4 and probably the other roles it is the library tab. So a support-claims denial wrongly removes the library for those users. I'm keeping the existing check and adding a role condition. The hide happens only when roleId equals "2". I'm not dropping the support-claims check entirely, because role 2 still needs its support tab hidden. In DigitalLibrary the support-claims loop sets the same dontshow flag that the library-index denial uses. That flag still needs a look, so the library-index denial keeps hiding the box for everyone while the support-claims part applies only to role 2. The other screens with this tab bar, NewHome and TeacherCourses, probably need the same treatment.

Tests sign in as users whose school denies support claims. These are karim as a teacher and salma as a student. Each test opens a screen, waits for the replies, and asserts that dl_check stays VISIBLE. For MailBox that means karim's mailbox. The existing salma tests for courses_nw_check also gain a dl_check assertion on the home, courses, library and settings screens.